The app's startup code that configures image loading and the default font is unreadable. It calls Universal Image Loader and Calligraphy through short, unclear class and method names, and it writes directly into builder fields. Nobody can tell which settings are applied, such as cache sizes, thread count, queue order or logging, or safely change one. Please rewrite this setup against the libraries' documented public API so that every setting is readable by name. The runtime behaviour must stay the same on both sides of the API 11 split, and the default font must still be Roboto Regular.

Today the Application's startup method gets a cache directory, then builds an image loader configuration in one of two branches depending on `Build.VERSION.SDK_INT >= 11`. Every step uses names like `com.b.a.b.h`, `a()`, `b()`, `d()`, and direct assignments such as `builder.b = taskExecutor` or `configBuilder.g = ...`. On API 11 and above it also inlines a check on `builder.d`, `builder.e` and `builder.f` that logs a warning about thread pool settings overlapping executor settings. The method then builds the config, calls something that probably turns logging off, and initialises the loader singleton. The default font is set by assigning a new instance into a static field. None of this says what it configures.

The root problem is that the call sites never use the libraries' public API. Writing raw fields skips whatever the public setters do, and the inlined warning check copies logic that belongs inside the library. I want each step to be a named builder call. That means `ImageLoaderConfiguration.Builder` with `memoryCacheExtraOptions(480, 800)`, `discCacheExtraOptions(480, 800, JPEG, 75, null)`, `threadPoolSize(3)`, `threadPriority(Thread.NORM_PRIORITY - 1)` and FIFO `tasksProcessingOrder`. The memory side uses an `LruMemoryCache` of 2 * 1024 * 1024 with a matching `memoryCacheSize`. The disc side uses an `UnlimitedDiscCache` on the cache directory, a 50 MB `discCacheSize`, a `discCacheFileCount` of 100 and a `HashCodeFileNameGenerator`. The downloader is `BaseImageDownloader(this)`, the decoder is `BaseImageDecoder(false)`, and the defaults come from `DisplayImageOptions.createSimple()`. After that come `build()`, `L.disableLogging()` and `ImageLoader.getInstance().init(config)`. The font becomes `CalligraphyConfig.initDefault` with the same asset path.

I could keep the structure and just add comments over the opaque calls, but that leaves field writes in place and keeps the duplicated check. Instead I call `taskExecutor()` and `taskExecutorForCachedImages()` and drop the inline guard. The library's own setters probably do that overlap check themselves, so the warning should still appear under the same conditions. That's worth confirming when I look at the library. I keep the two-branch shape rather than merging it. The comment above it says both branches build the same chain and differ only in the two executors, and keeping them side by side makes that easy to check.

Edge cases: on API 11 and above, both executors point at `AsyncTask.THREAD_POOL_EXECUTOR`. I set them before `threadPoolSize`, `threadPriority` and `tasksProcessingOrder`, so the overlap warning sees default values when the executors are set. I keep that order. The memory cache size has to stay equal to the `LruMemoryCache` capacity so the two don't disagree. `disableLogging()` must still run before `init()` so the loader's startup messages stay quiet.

Other code holds loader and options references with the same unclear types. In at least `LeftMenuHome` and `PlanRouteView`, those become `ImageLoader` and `DisplayImageOptions`, with `getInstance()`, `displayImage(...)` and `DisplayImageOptions.Builder` in place of the short names. The map and location code that uses osmdroid and Play services types gets the same treatment, so the whole project builds against one set of names. I'll grep for any remaining `com.b.a` references and check that the library version the build pulls in really exposes these method names, in particular the `discCache*` spelling.

A test should start the Application and assert three things: `ImageLoader.getInstance().isInited()` is true, the resulting configuration has 3 threads, FIFO order, the 2 MB memory cache and the hash-code file names, and the Calligraphy default font path is `fonts/roboto/Roboto-Regular.ttf`. Running it on devices above and below API 11 would pin down both branches, including that the shared AsyncTask pool is only used from API 11 upward.